The Menu screen's setup builds the full-screen dark overlay image ("blackrect" from assert/dark.png) twice in a row. The first copy is overwritten straight away, leaving a stray hidden actor in the group. The overlay should be created once, with no leftover duplicate.

In Menu's setup, Method.getImage is called twice in a row with identical arguments: "blackrect", assert/dark.png, position -300,-300, size 3000 by 3000, visible false, Touchable.disabled, and the same group. Both calls assign to imgRect, so the first result is lost at once. Since getImage is given the group, it probably adds each image to it. That would leave an orphaned, invisible 3000-square actor named "blackrect" in the group. Any lookup by that name could then return the wrong instance.

I'm keeping the second call and dropping the first, since the one imgRect ends up holding is the one later code relies on. Both are created invisible and untouchable, so what the screen shows should not change. I still need to check for code that finds this overlay by name or counts the group's children. A test should pin down that exactly one "blackrect" actor exists after setup and that it is the same object as imgRect.